A database update that goes wrong currently destroys the app's data. If the download breaks or the XML turns out malformed partway through, the stored points, images and version are wiped anyway and replaced with whatever partial data was read. The download also leaves its network stream, the saved file and the connection open whenever something throws, and the request is issued with output enabled, which Android can send as a POST. A failed update should leave the existing data untouched and be reported as failed, and each download should clean up after itself.

Right now the download method opens a connection with setDoOutput(true), copies the response into the private file through a FileOutputStream, and closes only that output stream, and only on the success path. The input stream is never closed, the connection is never disconnected, and the FileInputStream handed to parseXml is never closed either. The GET carries no body, so output should be off: with it on, Android sends the request as a POST. I plan to put the input stream and the file output in one try-with-resources, disconnect in a finally block, and wrap the file input passed to parseXml in its own try-with-resources.

The bigger problem is that callers can't tell a failed parse from a good one. parseXml clears date at the start and fills it while walking the document. If anything throws, it logs, keeps any points already added to parsedData, and returns normally, and date may already hold a value. I'll clear date again in both catch blocks, for FactoryConfigurationError and for Exception, and update the comment to say so. An empty date then becomes the failure signal. DataSource.updateDatabase can check it before it deletes anything and return false. This is less invasive than making parseXml throw, since the current logging behaviour and the partial parsedData stay as they are. One case still needs a look: when the download itself throws, parseXml never runs, so date has to already be empty at that point for the same check to hold. That depends on how the parser object is built in DataSource, which I should confirm.

Alongside this, updateDatabase returns a boolean and also clears the routes table, and the update task shows a toast when the update fails. The test should serve a good data set, then a document with a point missing its id, then no server at all. After both failures, the sites and routes from the last good update should still be there.